The search request's setters are misleading. The one called "page" actually sets how many results to fetch, and the one called "count" actually sets the offset of results already received. Callers need a comment to explain this, and it is easy to pass the values the wrong way round. The setter names should match what is sent to the server, and search behaviour should stay exactly the same.

Today SearchPostRequest keeps two ints, page and count. In send() it passes page into the request's count and count into the request's offset. The search activity sets page from AppConfig.searchPage and count from resultCount, and it needs a comment explaining that "count is the offset." The values on the wire are correct; only the local names are off by one concept. Swapping the mapping inside send() so the names line up would look tidier, but it would send the page size as the offset and break paging. More comments would only document the confusion. So I am renaming the fields and setters to pageSize and offset. Then send() reads as count-from-pageSize and offset-from-offset, and nothing changes on the wire.

The doc comment on send() needs updating: the setters must still run before send(), unset ints still go out as 0, and an unset keyword still goes out as null. The search activity has to switch to the new setters, and its comment should now read that the offset is the count already received. Any other callers of the old setPage and setCount still need a look, since they will no longer compile. A test should pin down that a given pageSize reaches the request's count and a given offset reaches its offset. It should also check that both default to 0 when left unset.